In PaginationImpl, the getPageStart and getPageEnd one-liners each compute a value into a throwaway local and then return it. That clutter makes these small getters harder to scan. I want them simplified so that every caller gets exactly the same results as now.

Right now getPageStart stores (getCurrentPage()-1) * pageRecord in a local i and returns it. getPageEnd does the same with currentPage * pageRecord. The local adds nothing: there is no branching, no reuse and no debugging hook. So the fix is to return each expression directly. I'm deliberately not reformatting the rest of the class, such as the if/else-returning-boolean style in isFirst. That would widen a purely cosmetic change.

Behaviour must stay identical. getPageStart still goes through getCurrentPage(), and getPageEnd still reads the field currentPage directly, as its comment says, without clamping. That difference between the two methods is something I keep exactly as it is here. Whether it is correct deserves its own look and shouldn't be slipped into a cleanup. Int overflow on large pages is unchanged too. Nothing else needs editing. A test should pin page 3 at 20 per page to a start of 40 and an end of 60, matching the documented examples.